The hand-written serializer for CodexSubscriptionBody does not behave like one produced by the kotlinx.serialization plugin. Its descriptor is built through the public builder, not the kind the plugin emits. It also reports an unexpected element index with a plain SerializationException and a free-text message, not the dedicated unknown-field error. Code and formats that inspect descriptors or catch unknown-field failures can therefore treat this body differently from plugin-generated classes. The serializer should produce the same descriptor and error behaviour that generated serializers do, and its siblings should match.

Right now CodexSubscriptionBodySerializer claims to be a GeneratedSerializer. Yet its descriptor comes from buildClassSerialDescriptor, with "enabled" (Boolean) and "error" (nullable String) both marked optional. When decodeElementIndex returns an index other than 0, 1 or done, deserialize throws SerializationException("An unknown field for index $index"). That mix is the problem. The descriptor is not the plugin-generated kind that a GeneratedSerializer normally pairs with, and the failure type does not match what generated code throws. Callers that catch UnknownFieldException specifically will miss it.

I'll build the descriptor as a PluginGeneratedSerialDescriptor with the serial name, the serializer itself as generatedSerializer, and an element count of 2. I'll add "enabled" and "error" in that order, each optional, so indices 0 and 1 stay as they are. The descriptor no longer carries the child descriptors directly. Those now come from childSerializers(), which I'm not touching, so I'll check it still returns serializers in index order. The else branch will throw UnknownFieldException(index). Both classes are internal to the library, so the file needs the INVISIBLE_REFERENCE / INVISIBLE_MEMBER suppression. I'm putting the construction inside run rather than apply. Either works. Passing the object itself into its own descriptor is fine because the descriptor reads child serializers lazily.

The same conversion goes into CodexStatusBodySerializer, SyncMetaSerializer and TokensResponseSerializer, so all hand-written serializers agree. Tests should check three things. Decoding with either key missing still succeeds. The descriptor reports two optional elements named in the right order, with the right element descriptors. An out-of-range index raises UnknownFieldException.